ParticleActor, which draws a tinted cell and plays a pooled particle effect on top of it, is written against library names that are single letters or otherwise unclear. It extends m, holds an l and a g.a_2, and calls things like a(...), e() and h(). The code is nearly unreadable and cannot be checked against the libGDX documentation. The class should use the standard libGDX scene2d and g2d API while behaving exactly as it does now. That covers tinting, freeing the effect when it completes, strict hit testing, and the looping intro pulse. It should also be coverable by a test.

Today the actor extends m and keeps an l called region, taken from level.assets.cellRegion. Its effect field is a g.a_2. Reading the calls against what they must mean, m is Image, l is Sprite, h is ParticleEmitter, and the effect is a ParticleEffectPool.PooledEffect. The constructor sets touchability, then square bounds whose width and height are both region.e(), which is the region's height. It then sets origin 1, meaning centre alignment. createParticle frees any live effect, obtains a new one from the pool, resets it, and places it at the actor's centre. It then writes the actor colour's r, g and b into every emitter's tint and starts the effect. draw saves the batch's packed colour and draws the region scaled and rotated about its centre. It draws the effect when one is live, frees and clears it once complete, and restores the packed colour at the end.

The need is readability and tooling. Nobody can confirm that a(1) is getX with centre alignment, or that h() returns the effect to the pool, without guessing. So I am mapping each call to its real libGDX name. The scheme is setTouchable, setBounds, setOrigin, obtain/reset/setPosition/start/free, getEmitters().get(i).getTint().setColors, isComplete, getPackedColor/setPackedColor, and Gdx.graphics.getDeltaTime. playIntro becomes Actions.forever over a sequence of delay 0.3, scaleTo 1.2 over 0.3, and scaleTo 1 over 0.3. The game's field also moves from assets to gameLoop, so cellRegion is read from there. That rename has to land in FillinGame and every other reader, so it still needs a look across the project.

I am translating name for name rather than restructuring. I could use Align constants instead of the literal 1, 16 and 2, or pull the region draw into a helper. But the goal is that behaviour is provably unchanged, and a one-to-one mapping keeps that easy to review. The literal alignment values stay as they are: 1 is centre, 16 is right, 2 is top. The cast on obtain() and the fully qualified PooledEffect type also stay, even though they are redundant. Both are harmless.

Several edge cases must survive. hitTest stays strict, so a point exactly on the left edge at x == getX() misses, and so does one on the top edge at y == getY(2). createParticle must free the previous effect before obtaining, so at most one effect is live and the pool gets its instance back. draw checks isComplete both before and after drawing, so an effect that finishes mid-frame is freed that same frame. onHide must clear actions and reset scale to 1, so a pulse cut off mid-grow does not leave the actor enlarged.

Other files move together with this one. FillTile becomes an Actor holding Sprites and ColorActions. LabelPathActor becomes an Actor with Vector2 points and a SequenceAction. The rest of the project probably needs the same treatment before anything compiles. StageView probably calls playIntro and onHide when it swaps actors, and I should check that it still does.

A test should build a tiny ParticleEffect with one emitter on the game's glow region, wrapped in a ParticleEffectPool. It should check that the tint colours equal the actor's r, g and b. It should check that a second createParticle returns the same pooled instance, which proves the first was freed. It should check a centre hit plus misses on the left and top edges. Finally, it should check that the intro action exists, raises scale above 1 after act(0.3) then act(0.2), and is cleared with scale back to 1 when StageView switches to another actor. A companion check can confirm that LabelPathActor's repeated sequence still holds exactly one action after many rounds.